The channel flow test only pairs two proxy connections. Each side is signed on artificially: the test clears the device info meant for the server and hands itself a peer-detail packet. Because of that, the direct-mode session, where two devices sign on to each other with no server in between, is never tested end to end. Its real handshake never runs, and neither does a channel carried over it. I want the large-data channel case to run between two direct-mode sessions that complete a genuine sign-on with each other first. The proxy connection should keep covering the refusal cases.

Today the test's `Side` always builds a `ProxyProtocol` and calls `handleConnect(1)`. It then clears the dispatcher queue, because that holds the device info meant for a server, and delivers a `PeerDetailPacket` to itself so that sends go out. `deliver` is typed to `ProxyProtocol`. The data test builds two such sides and streams 150000 bytes, which is more than two 64 KB windows, from `a` to `b`. It then checks that `c`, a side with no groups, refuses the unknown app. The other test checks that a proxy side throws on a `DeviceIdPacket` and a `PeerLocationPacket`, which the server must not send.

What is missing is coverage of the direct path. `SignonSession` is meant to sign on with its peer directly, so the sign-on exchange itself should be what unlocks channel sends. Faking it would defeat the point. I want the two data-carrying sides to be direct sessions, and I want `run(a, b)` to shuttle their device info and confirmations until both are quiet before any channel data moves.

So `Side` takes a flag choosing direct or proxy. The providers and the connection listener are now shared by both branches, so they become locals. I build a `SignonSession(false, new Endpoint("127.0.0.1"), ...)` or a `ProxyProtocol` with the same providers, service and listener. For the field and for `deliver` I use the common type `ChannelManager`. That interface probably declares `handleConnect`, `sendDataViaChannel` and whatever `deliver` calls to hand over a packet. I still need to check that it declares all three, since otherwise `deliver` and the test body won't compile against it. I could keep two fields or write two `deliver` overloads, but a shared interface keeps the rest of the test unchanged. The queue clear and the self-delivered `PeerDetailPacket` only happen for the proxy branch. For a direct session those packets must actually travel to the peer, and a faked confirmation would hide a broken handshake.

There are edge cases. The handshake must not raise any events, so after `run(a, b)` I assert that both event lists are empty. A stray `ChannelSendError` or data event from sign-on would otherwise confuse the count checks later. The refusal side `c` stays a proxy connection with no groups. It is signed on the artificial way, so `a` (direct) talking to `c` still exercises the unknown-app refusal without `c` needing to sign on with `a`. I should check that a direct session accepts the reply from a proxy side in that exchange. The test already expected this to work between two proxy sides, but pairing it with a direct `a` is new. The server-must-not-send test keeps using a proxy side, because refusing those packets is proxy behaviour. A direct peer may legitimately receive a `DeviceIdPacket` during sign-on.

Nothing outside the test file should need to change, assuming `SignonSession` and `ProxyProtocol` both implement `ChannelManager` and `Endpoint` accepts a host string. The class comment should now say that two direct sessions sign on to each other before the channel exchange, and that a proxy connection covers the refusals.

The test should pin down three things. First, two direct sessions reach a signed-on state through their own exchange alone, with no events. Second, the 150000-byte payload then arrives whole as a single `ChannelDataReceived`, identical to what was sent. Third, the unknown-app and wrong-packet refusals behave exactly as before.